The operator-selection and vendor-config handling in DorsarixAuthHelper can't be exercised from tests. The config and the per-operator token request are hidden inside the singleton. I want unit tests in the same package to set the config and drive the token request directly, so the failure paths get covered.

Right now `vendorConfig` is a private field on the `DorsarixAuthHelper` singleton, and `requestTokenByOperator(int timeoutMs)` is a private method. When `vendorConfig` is null, that method calls `tokenListener.onTokenFailed` with "TokenFailedRet: getVendorConfig fail!" and returns. Otherwise it goes on to the operator-specific clients. A test can only reach this code through the full public flow, which depends on fetching the config and on the real operator SDKs, so the null-config branch and the operator dispatch are hard to pin down.

The smallest change is to relax both members to package-private. Same-package tests can then assign `vendorConfig` and call `requestTokenByOperator` directly. Public visibility, setters, or reflection would each widen the surface more than the test needs. Tests should check that a null config produces exactly that failure message with no client calls. They should also check that a non-null config reaches the operator branch, probably with a stubbed listener. Callers outside the package can't see package-private members, so they can't start relying on these members.